The XML directory exporter escapes CustomPolygon name and tileId attributes with its own private helper, duplicating the escaping the config writer already does. Two copies can drift apart and produce inconsistent XML. The exporter should use the same single escaping routine as the config writer.

Right now the inner writer in XmlDirectoryExporter has a private escapeAttribute that replaces &, ", < and > with entities. It is applied to the name and tileId attributes of each CustomPolygon. XmlConfigWriter already has escapeXml, which replaces & first and deliberately leaves apostrophes alone because attributes use double quotes. So it should fit these double-quoted attributes too, though I still need to read its full replacement chain to confirm it covers the same four characters. escapeXml is private today, so I am widening it to package-private. That is enough if both classes share a package, which I should verify. I prefer this over copying the logic again or adding a separate utility class. Making it public would also work but exposes more than needed.

Once the exporter calls XmlConfigWriter.escapeXml, I can delete escapeAttribute. A test should write a polygon whose name and tileId contain &, ", < and >. It should check that each comes out as a single entity with no double-escaping of &. It should also cover the path where tileId or name is null, so the attribute is omitted.